VideoRecorderOutput compares its recorder state against bare numbers such as 3 and 5. A reader has to go and look up what each stage means. The constructor's int parameter is called `mode`, but what it carries is an orientation hint. Please make the state checks and that parameter say what they mean. The goal is that the delete-on-release and rename rules can be read and trusted without knowing the numbering. Behaviour must stay the same.

Right now `release()` deletes the output file when `state < 3`. `setRenameTo` only remembers the target while `state < 5`. It moves the file at once when `state == 5` and ignores the request after that. The Javadoc on `setRenameTo` also talks about "state 5". Those numbers are the lifecycle stages of the parent `MediaRecorderVideoOutput`, where 3 is recording and 5 is stopped. Spelling them as literals in the subclass hides that meaning. It would also silently break if the parent's numbering ever changed. I want to use the parent's named `STATE_RECORDING` and `STATE_STOPPED`, which probably already exist there; I still need to check they are visible to the subclass. A local copy of the numbers would only repeat the same coupling. The constructor's third argument just goes on to `super(videoSize, ..., releasedCallback, old)`. Calling it `orientationHint` matches what the parent does with it, and callers are not affected.

The comparisons must keep exactly the same operators and bounds. That means `<` against recording in `release()`, `<` against stopped, and `==` against stopped in `setRenameTo`, so that no edge moves. For example, a file released while the state equals recording must still be kept. The Javadoc should name STOPPED instead of 5. Nothing else should need to change. A test should check three things. A release before recording deletes the file, while a release at or after recording does not. A rename requested before stop is only remembered. A rename at stopped actually moves the file.